The Robolectric job tests in com.alvobex.jobs each carry their own private copies of the same small helpers. These read a TextView's text by id, open a drawer item through the NavigationView menu, build PNG bytes, and search for a stock and open it. The copies have already drifted in name and signature. I want one shared set of these steps that every test class uses, so a UI change only needs one fix.

Right now TradingJobsTest has its own private static text(View, int) that casts findViewById to TextView and reads getText(). In the strategy-market test it opens the drawer inline by casting R.id.navigation to NavigationView and calling performIdentifierAction on R.id.action_navi_strategy_market. StockJobsTest and BuzzJobsTest repeat the same idea under different names (drawer, navigate), and both of them call AppDriver.idle() after the menu action, while the inline call here does not. That is the drift that makes them risky to maintain. All these tests already build on AppDriver, so it is the natural home for the shared helpers. I'll make drawer and text static there, so they read well as static imports without needing the app instance. The stock search becomes an instance pick method on AppDriver because it needs next().

In this file I replace the local text helper with the imported AppDriver.text and swap the inline NavigationView call for drawer(home, R.id.action_navi_strategy_market). The NavigationView and TextView imports then become unused and go. I need to check that the shared text accepts a View here, as the removed one did. One edge case is that the shared drawer probably idles after the menu action, which the inline call here did not. That should only help, because the test then waits on the list adapter count anyway. Behaviour should otherwise stay the same, so the existing assertions are the check: the strategy list still reaches one row and the click still opens the strategy.